The user profile model keeps the "notifications on/off" setting in a boolean named for auto-connect. The edit screen's notification checkbox, the list adapter's notification label and the database's notification_enabled column all read and write it under that name, and a comment explains the mismatch. This misleads anyone reading or extending the code. The setting should be named for what it actually stores, with no change in behaviour.

Right now ConnectionProfile stores the notification preference in a field called autoConnect, with isAutoConnect and setAutoConnect as accessors. In UserEditFragment, saveUser writes notificationCheckBox's state through setAutoConnect. The load path checks the box from isAutoConnect and shows emailWrapper only when it is true. UserDatabase puts the same value into the notification_enabled column, and UserAdapter uses it for the notification active/inactive text. Nothing in the code connects automatically, so the name is simply wrong, and the mapping comment in saveUser exists to explain it along with two other mappings. favorite and pinned are also mismatched (they hold hidden files and password-auth-disabled), but I'm limiting this to the notification field.

I'll rename the field, its getter and setter, and the constructor parameter to notificationEnabled. Then I'll update every caller: this fragment, UserAdapter, both UserDatabase insert/update paths, and the assertion in UserManagementTest. I'll also cut that pair out of the comment. The column name, the default of false and the email visibility rule all stay as they are, so stored data needs no migration. The existing test still has to pass: bob's email and his notification-plus-active state must read back correctly.